When the user presses back from the main screen or the terms screen, the app goes back to the splash screen. That screen then immediately opens the next screen again, so the user cannot leave the app by pressing back. The splash screen should show once at launch and then leave the back stack.

Right now `onResume` in `SplashActivity` runs its check every time the activity resumes. It then calls either `startmain()` or `startTerm()`. `startmain()` only calls `startActivity` for `MainActivity` and never finishes the splash screen, so the splash stays underneath it. When the user presses back from the screen it opened, the splash resumes, the check runs again, and the user is pushed forward again. The comments even describe this loop as intended. I could add a guard flag so the check runs only once. That would still leave the user on a blank splash after pressing back. The simpler fix is to call `finish()` at the end of `onResume`, after whichever branch runs.

Since `finish()` sits after both branches, it covers the main path and the terms path alike. I also need to update the two comments so they describe the new behaviour. `startTerm()` probably only starts an activity too, but I should confirm it doesn't expect the splash to still be alive, for example to get a result back. A test should check that after launch the splash is finishing and that pressing back from the next screen does not recreate it.